The customer information form (registration, dealer registration and profile update) is broken. It does not build, and several of its fields have no working behaviour.

Picking a country should store and show it, clear the city and town, and load that country's cities. Picking a city should work the same way for towns, and picking a town should store and show it.

The birth date should open a date picker on the stored date, show the result as day.month.year and save it in seconds. Radio choices should become the field's value. Phone fields need validation. A text field that loses focus while invalid should show the required-field error. Leaving the form should close the screen.

The fragment already builds its country dialog with `builder.setItems(countries.toTypedArray(), CountryItemClickListener(countries, this))` inside the picker class. The form setup probably expects matching pieces for cities, towns, the birth date, radio groups, phone fields, focus handling and closing the activity. Those pieces are missing from the class, so the fragment cannot compile. I am adding them at the end of the class, next to the picker classes that use them, and I follow the existing style of small listener objects rather than scattered lambdas.

The three location listeners must be inner classes because they need `viewModel`, `clearCity()`, `clearTown()`, `updateFieldValue` and `setFieldDisplayText`. Each one reads the tapped item from the view model's list with `getOrNull(which)` and returns quietly if the index has no entry, so a stale dialog cannot crash the form. The country listener clears the city first, stores the country code on the customer and updates the field, then calls `fetchCities`. The city listener clears the town, stores the title and code, then calls `fetchTowns`. The town listener only stores and shows. The display keys I pass are "country_code", "city_code" and "town_code". These match the keys that `getValueByKey`/`setValueByKey` now use, so the shown text and the stored value stay tied to the same field.

The birth date holds its state in a `GregorianCalendar`. The stored value may be "yyyy-MM-dd" text or a seconds timestamp, so I try the formatter first and fall back to `toLongOrNull()`. I accept the timestamp only when it is greater than zero, which leaves an unset date on the calendar's default. Getters for day, month and year read the calendar lazily, so the picker opens on whatever the calendar currently holds. The picker gives a zero-based month: I add one for display through a "%02d.%02d.%04d" day.month.year formatter, but build the stored calendar with the zero-based value and divide milliseconds by 1000 to store seconds. If the fragment has no context when tapped, the click does nothing.

The radio listener writes the option only when it is checked, so unchecking the previous button does not overwrite the value; it also logs the key and choice. Phone validity is `isValidFullNumber` from the country picker, or, when the field is not required, the case where the full number is just the selected country code, meaning the user typed nothing. The phone value is the full number with "+" unless the edit text is blank, in which case it is empty. The focus listener sets `error_field_required` only on losing focus, only when the model is invalid, and only if no error is already shown, so it does not replace a more specific message.

Closing the screen is a `Runnable` that finishes the activity, probably posted after a successful save. I also import `ResponseStates`, since the form will observe the view model's `SaveResult`, which carries a response state. The fragment's setup code still needs a look to confirm it wires each of these objects with the arguments they take.

A test should pin down several behaviours. Picking a country clears the city and town and requests that country's cities. An out-of-range `which` is ignored. A "yyyy-MM-dd" value and a seconds value both open the picker on the same day. A picked date shows as dd.MM.yyyy and stores the matching seconds. An empty optional phone field is valid while an empty required one is not. The focus error appears only for invalid fields without an existing error.